The new-post screen is hard to read and maintain in two places. The "create group" prompt and the discard-on-back prompt fetch their buttons by bare numbers, so a reader must recall which number means positive and which means negative. The location-picker callback uses parameter names like lINK, statuS, DESCRIPTION and image that do not say what arrives: an id, a name, a type and a city. I want both readable at a glance, with comments that match, and no change in behaviour: same button colours, same click handling, same location fields set.

The "create group" prompt and the back-press discard dialog both show an AlertDialog, then call getButton(-1) for the positive button and getButton(-2) for the negative one. A comment explains the numbers. They colour the positive button blue or red, make the dialog ignore outside touches, and replace the click listeners. The location callback, onLocationSelected, takes four strings named lINK, statuS, DESCRIPTION and image. When the first three are non-null it stores them in locationId, locationName and country and sets locationNameText. It always dismisses pickerDialog. A comment is needed just to decode the names.

The fix is naming, not logic. AlertDialog already defines BUTTON_POSITIVE and BUTTON_NEGATIVE for these values. Using them removes the numbers and the comment that translated them. I add a note that the buttons exist once the dialog is shown, because that ordering is why the listeners are set after builder.show(). I considered a small shared helper for the two dialogs. They differ in colour and action, though, and a helper is more than this task needs.

For onLocationSelected I rename the parameters to location_id, location_name, location_type and city. Java does not tie implementation parameter names to the interface, so LocationAdapter's listener and its callers are unaffected. The type still goes into country, and the fourth argument is still unused. I rewrite the comment to say the type is kept in country as in loadLocationById. That method is probably consistent with this, but it still needs a look. The null check still covers only the first three values, and the dialog is still dismissed when any of them is null.

Nothing else should need to change. A test should confirm that the positive buttons keep their colours and actions: blue opens group creation, red runs the back handling. It should confirm that the negative buttons dismiss, and that outside touches do not cancel. For the picker, it should check that non-null input sets locationId, locationName, country and the label text, that a null id, name or type leaves them untouched, and that the dialog closes in both cases.